The split-size calculations in the semi-supervised classifiers still box a double with `new Double(...)` just to call `intValue()`. That constructor is deprecated, so builds on newer JDKs emit warnings. The sizes should be computed directly, with results exactly as today.

Right now numLabeled and numBest are computed by wrapping percentLabeled*data.numInstances() and percentBestUnlabeled*data.numInstances() in a new Double and calling intValue(). That allocates an object for nothing and uses a constructor that is deprecated. Double.intValue() is just a narrowing cast, so a plain (int) cast of the same product truncates toward zero in exactly the same way. The comment promising 2 labeled and 8 unlabeled rows for 10 instances at ratio 0.25 stays true. Double.valueOf(...).intValue() would also work, but it still boxes, and the cast is the simplest form.

Edge cases are unchanged. A product below 1 gives 0, NaN casts to 0, and large values saturate the same way under both forms. The same pattern shows up in the sibling classifiers, including the pre[k][1] index lookups, so I convert those in the same sweep and probably grep the rest of the project too. A test should check the truncated sizes, for example 10 rows at 0.25 giving 2 labeled and 8 unlabeled.